On the confirm-arrival screen, the signature popup and the "是否确认送达目的地?" confirmation dialog keep the data from the first time they are opened. If the driver opens the signature popup for one order and later for another, the popup still shows the first order. Confirming arrival can also act on the waybill and route from the first call, not the current one. Both dialogs should always reflect the order or waybill they were most recently opened for. Otherwise signatures and arrival confirmations can be attached to the wrong shipment.

Today `setAutographData` builds `mAutographPopup` only when it is null. It passes the `orderBean` from that first call into the `AutographPopup` constructor, and later calls just call `show()` on the cached instance, so the popup keeps the first order. `showConfirmArrivedDialog` has the same flaw in a different shape. The `OnConfirmClickListener` is an anonymous class created inside the null check, and it captures `waybillId` and `waybillRouteId` from the first call. Every later confirmation therefore calls `confirmArrived` with stale ids.

For the popup, the order goes in through the constructor, so I can't just swap the data on the existing instance. I don't know of a setter on `AutographPopup` for it, and I would need to check before relying on one. The simplest correct fix is to build a new `AutographPopup` on every call, wire up its listener, and register it through `XPopup.Builder` with drag disabled, as now. The `onConfirm` logic stays the same: recycle any old `autographBitmap`, store the new one, upload it through `mAliUploadPresenter`, and dismiss. It reads `mAutographPopup` at the time of the click, which by then is the current popup. For the dialog, its text never changes, so keeping the cached `ConfirmCancelDialog` is fine. I only need to move `setOnConfirmClickListener` outside the null check so each call installs a listener bound to the current ids.

One edge case: building a new popup each time drops the reference to the old one. If `setAutographData` runs while a popup is still showing, the old one may stay on screen. That probably doesn't happen in the normal flow, but it's worth keeping in mind. A test should call each method twice with different inputs and check two things. The second signature popup should carry the second order, and confirming the dialog after the second call should call `confirmArrived` with the second waybill and route ids.